A page shown in only part of a screen never keeps its view, because the view is stored only on the full-screen path. Pages that treat their screen only as an activity have no hook that fires when the view is attached. Every page also offers driver-only texts that assume a ride session, which breaks for pages with other models. Views should be kept on every path, and driver texts should belong to driver pages only.

Today the page stores `this.view` in the show path just before calling `attachView`. A page embedded in part of a screen reaches `attachView` by another route, so its view stays unset and `getView` would return nothing. I'll make `attachView` store the view itself, so every route keeps it. After `onViewAttached(V)` I'll also call a new empty overload, `onViewAttached(ActivityChange)`. Subclasses that only care about the activity can override that hook without knowing the view type. The cast to `ActivityChange` assumes every view passed here implements it. That probably holds for the screens involved, but it still needs a look, because a view that doesn't would throw at this point.

`getStrings()` on the base page casts the model to `RideSession` unconditionally. That is wrong for pages with other models. I'll move it to `BaseJobPresenter`, where the model is already typed, and keep `getLocale` with a note that it is driver-only. Callers of `getStrings` outside that hierarchy need checking. Tests should pin down that `getView` is set after `attachView` alone and that the activity hook fires once per attach.